The doctor-side patient tests leave several visible behaviours unchecked. In the contacts list, nothing confirms that each patient row shows its status line under the name: a new appointment for one patient and chat for the other. Nothing confirms that the title-bar edit button is shown when a doctor opens a patient file to edit it and hidden in read-only "look" mode. Nothing confirms that the trend-chart screen actually fills its line chart with data. The tests should cover these, and they should not break once the label row holds more labels than it shows without expanding.

The contacts test checks that the new patient's nick appears before "王芳" in the rendered text and that tvPatientNum is at least 2. It does not check the status text shown under each name. I want to assert that the nick is followed by "新预约" and "王芳" by "聊天", joined with a newline as shown() renders them. After that the test clicks a label row with clickRow. By then the label list probably holds more than eight entries, so the target may sit behind the collapsed btnOpen toggle. I don't want to click it every time, because when it is hidden that click would be wrong or would fail. So I click it only when its visibility is VISIBLE, which works for both counts.

For the patient file, the test already clicks btn_title_right in edit mode and expects a dialog. It then opens the "look" action and checks only that the phone number is masked and that "编辑" is absent. I will assert the button is VISIBLE before the click, and INVISIBLE in look mode rather than GONE. I'm inferring INVISIBLE from how the activity probably hides the button, so that line needs a look before I commit to it.

For the index chart, the test only checks that IndexBrokenLineActivity launches, which would pass with an empty chart. MPAndroidChart's LineChart exposes getData(), which stays null until data is set. Data may only be applied after layout, so I run layout on the root view first and then assert that getData() on lineChart is non-null. That needs the LineChart import. Checking that the data is non-null is enough to catch a chart that never receives data, without tying the test to exact values.